In the article list, the running scroll total that decides when the back-to-top button appears only resets when it lands within a few pixels of zero. After much scrolling, drift builds up, and the button can show or hide at the wrong time. The total should go back to zero whenever the list is truly at the top.

Right now onScrolled adds each dy to totaldy and shows tv_top once the sum passes the threshold. In the hidden branch it resets totaldy to 0 only when Math.abs(totaldy) is under 10. That check is a guess about position. If the summed dy ends more than 10 px off when the user is back at the very top, the leftover stays and carries into later scrolls. That shifts the point where the button appears. The same pattern is probably in several other list screens, so they should get the same fix.

I will ask the RecyclerView directly with canScrollVertically(-1). If it returns false, the list cannot scroll further up, so it is at the top and totaldy can be set to 0 for certain. I still do this only in the hidden branch, so showing the button is unchanged. I will reword the comment, since the "less than 10px" wording becomes wrong. A test should scroll down and back so the summed dy ends off zero at the top, and confirm totaldy becomes 0 and the button then appears at the right offset.